EventBus calls across the codebase use short, unclear method names (f(), s(), x(), C()) that hide what each call does. In MsgCommunityController and elsewhere, calls should read as the standard getDefault/post/register/unregister API so the code is readable and consistent.

In MsgCommunityController, three places post events through EventBus.f().s(...). The first posts a CommunityNoticeEvent inside a task body when sendNotice is set. The second posts a CommunityDetailsLoadedEvent carrying the collected messageItems. The third posts a MsgCommunityDelEvent followed by a CommunityNoticeEvent. The names f and s are unclear. Other files mix forms: some use getDefault().s, and some use x and C where register and unregister are plainly meant. So readers have to guess. I'll switch every call to getDefault().post. The same mapping applies everywhere: f to getDefault, s to post, x to register, C to unregister.

Behaviour should stay identical. The events, their arguments and their order remain as they are, including the delete event going before the notice event. Only the accessor and method names change. This has to happen project-wide, so the remaining files need a look too. Compiling is the main test. A test that checks subscribers still receive CommunityNoticeEvent and CommunityDetailsLoadedEvent would pin the behaviour down.